In the folder picker dialog, tapping a folder that can no longer be listed crashes the app, for example one deleted after the dialog opened. Tapping it should still move into that folder and show its path, with an empty subfolder list, and should not crash.

When an item in the picker's listView is clicked, the handler builds currentPath and sets currentDir from it. It then assigns currentDir.listFiles() to currentFiles and loops over that array, adding the name of each directory to myList. listFiles() returns null when the path cannot be listed, for instance when it no longer exists or cannot be read. The loop then throws a NullPointerException. My fix guards the loop with a null check, so that case leaves myList with no entries. The path text still updates, and the adapter is still set.

I also want a test in SettingsTest. It creates a DCIM folder under start and opens the picker through shownPicker(). It deletes the folder, then performs a click on item 0. It asserts that storage_txt reads start plus "/DCIM/" and that myList is empty. This covers the folder vanishing between the listing and the tap.